The home feed tests measure lists to an invented size with a helper before looking at their rows. They also click views directly, so a row or button that the real window never shows can still pass. Nothing checks that the bottom tabs switch to their screens, or that the channel list actually sits inside the window between the channel tabs and the bottom bar. The tests should look at and tap things only where the laid-out window shows them, as a user would. A bottom-tab test should confirm that each tab shows its fragment filling the content area above the tab bar.

Today HomeFeedTest calls layOut on page.recyclerView, films.recyclerView and page.refreshLayout before reading rows or dragging. In scrollToEnd it calls layOut(page.recyclerView, 600). The class comment gives the reason: the placeholder layouts give the lists no height. Then it calls performClick on whatever view it finds. So the tests check an artificial layout, and a click goes through even if the view is zero-sized or off screen. The layouts now size the lists properly, and the sibling tests (HomeSectionsTest, LiveGridTest) are dropping layOut too. So this file should also trust the activity's real window at w360dp-h640dp-xhdpi.

I'll replace every performClick with Views.tap. Before clicking, tap requires that the view isShown, has a global visible rect, and that rect is non-empty. A card or filter item that the real layout hides then fails loudly instead of quietly passing. For the bottom tabs I'll use Views.tapTab, which finds the TabWidget child whose text matches and taps it. That drives the TabHost the way a finger does, not through setCurrentTab.

The first-channel test gets a check on where the list sits. The recycler's global visible rect must have a top greater than 0, a height over 600 and a bottom under 1280. At xhdpi, 640dp is 1280px, so this means the list sits below the channel tabs, above the bottom bar, and is over 600px tall. I'll put the rect in the failure message so a bad layout shows its numbers.

A new test, bottomTabsSwitchToTheirScreens, needs the MainActivity itself. home() only returns the VideoTabFragment, so I'll keep a lastMain field set from the controller. The test taps 刷一刷, 发现, 我的 and finally 影院, ending back on the home tab. After each tap it settles and reads the current tab tag. It expects the tag to equal the title and the fragment with that tag to be HomeFragment, DiscoverFragment, UserCenterFragment or VideoTabFragment in turn. Then it checks the fragment's view: its parent must be R.id.rl_content, it must be shown, and its height must equal host.getTop(). That last check relies on the tab host starting where the content ends, which probably holds for this layout but is worth confirming when it first runs.

There is some smaller cleanup. In cardOpensDetailWithItsNewsId the generic find-by-class walk goes away. I'll look up the inner cards list by its id, R.id.rcl_vertical, which is more precise, and delete the helper. The refresh drag keeps its scrollBy to the top and drops the forced layout. scrollToEnd is now just a fling by scrollBy. Imports change to match: layOut goes, and tap, tapTab, assertSame and TabHost come in.

The risky cases are rows off the bottom of a real-height list. findViewByPosition(1) on the first channel and the "电影" filter chip are expected to be on screen once laid out. If they aren't, tap will now say so, which is the point. The class comment should drop the line about measuring lists and describe looking and tapping as the window shows them, with the bottom tabs included.